The returns screen still targets the old screens API: a Presenter2 for visibility, bindComponent and an overridden bindScreen, children wired through createScreen, a fixed activity class, and a pull-to-refresh listener of unclear behaviour. Sibling screens such as the orders and refund-mode screens now use the Lifecycle-based component contract, so this screen should move to it too and build against the shared base again. Pulling to refresh must stop the spinner straight away and reload the list. Callers must also be able to build the screen without any refresh callback.

Today ReturnsScreen takes a Presenter2 as its visibility listener and overrides getActivityClass to return BaseActivity. It builds itself through bindComponent, which delegates to an overridden bindScreen returning a ReturnHolder. In that holder the bottom sheet, list, loader and returns button are each added with createScreen, and the bottom sheet gets Unit because it has no view in this layout. The refresh listener on boxLayoutRefresh is an instance of m_2 built from the holder and onPullToRefresh. What m_2 does with them is unclear from its name, and that is part of the problem. refreshItems is an override that calls list.refreshItems().

The base contract these screens share has moved. Presenter2 gives way to Lifecycle, the builder entry point is createComponentView returning a BoundComponentView typed to the binding, and children attach through attach. The orders and refund-mode screens already follow that shape, so this screen should too. In the new shape, bindScreen and refreshItems no longer override anything, so both become plain functions. The list also exposes refreshItems as something I emit Unit into, not a method I call. The getActivityClass override goes away as it does in RefundModeScreen. Other screens still override activityClass, though, so I need to check whether the base gives a default that resolves to the right activity here. I rename the private layoutId field to layout, probably so it doesn't clash with a layoutId member in the base, and layoutRes keeps returning it.

For pull-to-refresh I could port m_2 to the new holder type, but I can't say from here what it does. The orders screen is dropping its own PullToRefreshListener in the same move. So I write a small inline listener whose behaviour is plain: it sets isRefreshing to false on boxLayoutRefresh at once, then calls onPullToRefresh if one was given. I make that parameter nullable because the stock alerts and orders screens now take an optional callback, and callers without a reload action should be able to pass null. With null, the gesture just clears the spinner and nothing else happens. The listener is still created inside bindScreen, so every new binding gets its own listener, and the comment says so.

The bottom sheet is the awkward child. It binds no view of this layout and shows its content in a dialog, so passing Unit to a view-based attach no longer fits. I'll hand it to the holder through a dedicated bindBottomSheet helper from the returns package. The other three children keep their order: list, loader, returns button. The comment stating the order still holds, with the bottom sheet bound first. I'll also import setVisible from app.utils for the visibility observers, and type createBinding's return as ViewBinding to match the base.

Other places need a look too. Every caller that builds ReturnsScreen must pass a Lifecycle instead of a Presenter2. Anything that called bindComponent or refreshItems through the old base type must now call the new entry point or reach ReturnsScreen directly. The createScreen-to-attach rename has to land on ListScreen, LoaderSection and ButtonField consistently. The refund-mode screen also swaps to ReturnScreenHolder and reads binding.validateButton, so the binding names must line up.

Tests should pin down a few things. A refresh gesture must set isRefreshing to false and invoke the callback exactly once. A null callback must not crash and must still clear the spinner. After binding, the holder's children must be list, loader and returns button in that order, with the bottom sheet bound. refreshItems must emit a single event on the list's refresh stream. Binding twice must give each binding its own listener.